The "download fully finished" bookkeeping is copied in three places: two completion paths in DownloadListener2 and one in ScriptPlayPresenter. The presenter's copy already lacks the debug log that the listener copies have. One shared routine should mark a record finished and persist it, so all three paths behave the same and stay in step.

Today each completion branch does the same sequence by hand. It sets the download info's finished size and file length to totalSize, logs "download completed, mFileSize = …" under the "czq" tag, sets file status 6, flags the record watched, and calls updateDownloadStatus. The two DownloadListener2 branches do this on the last item, whether it failed or succeeded. The presenter's own branch does the same work but skips the log, and its comment only says it mirrors the listener. That is how the copies drift.

I'll put the sequence on ScriptPlayPresenter, since it owns downloadInfo, totalSize and updateDownloadStatus. I'll make it final and package-visible so DownloadListener2 can call it through its presenter reference without widening access further. Moving only the field writes and leaving the persistence call at each site would invite the same drift, so updateDownloadStatus goes inside too. The order stays as it is now: sizes, then log, status, watched, then persist. Any listener.onProgress call ahead of it still runs first. A test should check that every completion path ends with both sizes equal to totalSize, status 6, watched set, and exactly one status update.